The F24 forms screen for an entity breaks as soon as the year list is requested. The years arrive from the data layer as numbers, but the connector casts each one to a String before parsing it, so the year list fails instead of returning the years the entity has. Users need to pick a year, see its twelve months with any form for each month and that form's state, toggle a form between normal and consolidated, check whether another kind's form exists for a month, and delete a form with its sheets. That whole flow should also be covered by a REST test.

Right now leggiAnnif24 takes the list of years and turns each element into an Integer with new Integer((String) listaAnni.get(i)). The Javadoc says each year arrives as a String and that a non-numeric value throws NumberFormatException. The query behind it probably returns numeric values, the same way the groups' connector already takes them, so the String cast fails at runtime before parsing can even start. The fix is to cast each element straight to Integer. That matches how the groups' connector already handles it, and it avoids keeping a String round trip that only made sense if the query produced text. The Javadoc needs updating so it says years arrive as numbers and an empty list still gives an empty array. I should still check whether the query returns Integer or some other Number type. A plain Integer cast would fail on Long or BigDecimal, so I need to look at what the query actually yields.

With leggiAnnif24 working, the rest of the modf24 endpoints can be exercised end to end, and I want one test that walks the whole month-by-month flow. For setup it creates an entity, runs an elaboration for 2022, and stores an "EP" form for March with state "2" plus one sheet. The year list should then serialize as [2022]. loadTreeModF24 for 2022/EP should return 12 months. The first one is "Gennaio" with a null modf24, and the third carries our form's pkid.

The state endpoint, aggiornaStatoF24ModF24, is a toggle. The first call should answer "Modello Consolidato", and after that the tree shows codStato "3" for March. A second call should answer an empty string, which pins down that the toggle goes both ways.

existModf24 is about forms of the other kind. Asking for "ST" on March should be true, because an EP form exists for that month. Asking for "EP" should be false, since there is no form of the other kind. Deleting through deleteModf24 should return true, and afterwards March's modf24 should be null again. That confirms the form and its sheets are gone without breaking the tree.